The recursive change-notification helper in TreeUpdateRunner takes a parameter with the vague name `obj`, even though it is a tree node being walked. Give it a name that says what it is, so the traversal is easier to read. Behaviour must not change.

notifyChanged takes an Object called obj. It returns early when obj is null or not a TreeNode, which also skips that node's whole subtree. Otherwise it calls model.nodeChanged and ignores any exception that call throws. It then asks the model for the child count, and for each child the model reports that is non-null it recurses. Every use of the parameter refers to a node in the walk, so `obj` hides what the method is doing. I am renaming it to `node` at each use: the guard, the cast, getChildCount and getChild.

I am keeping the type as Object and not narrowing it to TreeNode. The instanceof check is the point where non-TreeNode children are dropped, and the model hands back plain Objects, so narrowing the type would change behaviour. Nothing outside the method can see the parameter name, so callers need no changes. Existing traversal tests should still pass, and no new test is needed.